When a user has exactly one open campus event entry, the deduplication step returns an empty list, so that single event never reaches the calendar. A lone event should come back unchanged, and only a truly empty input should give an empty result.

Today removeSameOpenCampusEvent only runs its counting and deletion logic when the list is non-empty and its size is greater than 1. Its own comment says a list of zero or one item returns an empty list. So a single entry falls through to whatever the function returns outside that block, which the comment says is empty. That drops a valid event just because it has nothing to be a duplicate of. The cleanest fix is to keep only the isNotEmpty check, so a one-item list goes through the same path as longer lists. With nothing to collide with, it should survive untouched. I prefer this to a separate early return for size 1 because it keeps one code path.

I still need to check that the counting and deletion loop cannot remove the item by comparing it with itself. The comment also needs updating. Tests should cover three cases. An empty list gives an empty list. A single item comes back intact. A list with duplicates is still deduplicated as before.